The flower rank panel's handle icon in the study room takes its click handling from a debounce helper in an `unnamed` package, while the project keeps its own click helpers under its utils package. The handle should use the project's own click utility so behaviour stays consistent across screens.

Right now `flowerRankHandleIcon` calls `toggleShow()` through `setOnDebouncedClickListener`, which is imported from the `unnamed` package next to `gone`, `hide`, `use` and `visible`. I want to switch it to `onClick` from `com.cyvaza.xuecheng.utils`. The other `unnamed` imports stay as they are for now, so this is a narrow swap and not a wider package cleanup. The translationX setup that keeps the rank list off-screen, and the background that consumes touches, do not change.

The main risk is debounce. If `onClick` does not guard against rapid taps, a double tap could run `toggleShow()` twice and leave the panel animating back and forth. I still need to check whether `onClick` debounces, and what its interval is. A test should tap the handle twice in quick succession and confirm that the panel toggles exactly once, then confirm that a single tap still opens and closes it.